The generated JSP servlet code for our portal layouts is hard to follow because the same idea goes by different names from file to file. The tag currently open is called `parent`, `parentTag` or `_parent`. The enclosing tag handed to helper methods is `_oldParent`, `_reflectionActiveTag` or the unclear `__swma1`. The page's own writer is called `toClose`. Several of these names say the opposite of what the variable holds. The wanted result is one consistent, descriptive naming scheme across these servlets, with comments to match and no change at all to rendering, SKIP_PAGE handling or error cleanup.

In the border layout servlet, `_jspService` keeps a local `parent` of type `JspTag`. Before each tag's `doStartTag` it is set to that tag. When the tag ends normally it is moved back to `getParent()`, and on SKIP_PAGE it is set to null. The catch block passes it to `_releaseTags` so that only tags still open get released. That makes it the currently active tag, not a parent, and the name misleads anyone reading the error path. The local `toClose` is also misnamed. It holds the page's original writer, and the catch block pops body writers until `out` equals it again. Nothing about it is closed.

The helper `_jsp__tag11`, which runs EndRender, takes two `JspTag` parameters named `parent` and `__swma1`. The first plays the same role as the caller's `parent`. The second is the enclosing tag; the caller passes null. In the sibling servlets the same slots are named `_parent`/`_oldParent` or `_activeTag`/`_reflectionActiveTag`. In the shell's `_jsp__tag1` and the toggle button's `renderUrlTag`, the second parameter goes straight into `setParent`, which shows it really is the parent. So I'll use `activeTag` for the tracked open tag and `parentTag` for the enclosing one everywhere, and `originalOut` for the saved writer. In `_getBytes` I'll rename the catch variable `cee` to the plain `e`. It is never used, and the odd name only raises questions.

I could add comments explaining the old names and leave the identifiers alone, but a comment saying "parent is really the active tag" is worse than just naming it right. Some files already use `_activeTag`, so I'll keep each file's local style (`activeTag` or `_activeTag`) instead of reworking them. The goal is agreement on meaning, not a spelling sweep.

This is a rename only, so the control flow must stay exactly as it is. The order of assignments before `doStartTag`, the null assignment before `_releaseTags` on SKIP_PAGE, resetting to `getParent()` before `release()`, and the `while(out != null && out != originalOut)` pop loop all stay. I need to check that no new name shadows or collides with anything. In `_getBytes`, `e` must not clash with another local. In `_jspService`, the `catch (Throwable e)` is already there, so nothing named `activeTag` or `originalOut` may exist in that scope. The comments that mention `parent` by name also need updating. That includes the one about moving it back to `beginRender1` and the one in the catch block about releasing the chain "from the current parent upward". Otherwise they will point to a variable that no longer exists.

The placeholder, shell, title bar and toggle button servlets need the same treatment. That covers the `_jspService` local, the helper parameter names, the `(Tag) parentTag` and `(BeginRender) parentTag` casts in `setParent`, and the comment that names the cast's source. Other generated servlets probably use the same pattern and should be checked too. Every call site passes these arguments by position, so renaming the parameters does not affect callers.

For verification, each servlet must compile, which catches any missed use or name clash. Then the border layout, placeholder and shell pages should render byte for byte as they do now. A test should also cover the exception path. A tag that throws partway through the layout should still cause nested body writers to be popped back to the page writer, open tags to be released once each, and `handlePageException` to be called. A SKIP_PAGE from a WriteAttribute, RenderChild, BeginRender or EndRender should still stop output at that point.